In ApkTool, a few identifiers break Java naming conventions and make the code harder to read. The private helper `tempapkfn` is run together in lowercase, and a local variable `ApkF` is capitalized like a type. They should be renamed to conventional, descriptive camelCase names without changing behavior. The same naming cleanup is happening across the codebase.

ApkTool has a private helper, `tempapkfn`. It takes a file name and uses a regex to replace a trailing extension of one to four word characters with `_temp.apk`. Both resign paths call it to build the temporary APK path under `tempdir`. In the build step further down, a local `File` called `ApkF` checks whether the output APK exists and clears `isSuccessful` if it is missing. Neither name follows camelCase. `ApkF` reads like a class name, and `tempapkfn` is cryptic. I'll rename the method to `tempApkName` and the local to `apkFile`. Elsewhere the same pass renames other cryptic locals like `f1`, `f_`, and `tmp`, and the capitalized `UploadScript.Copy`.

The method is private, so its only callers are in this class. Both `destF.getName()` call sites need the new name, and nothing outside the class has to change. `ApkTool.TestinKeyStore` is referenced from ScriptReplay, and I'm leaving it alone. The regex, the replacement string, and the existence check stay exactly as they are, so behavior is unchanged. A test can pin that `tempApkName("app.apk")` still returns `app_temp.apk`. A successful compile of the class confirms no caller was missed.